In GreatWallMapView's text-wrapping code, the variable holding the search direction is named numberOfCharactersReduced. It actually holds a step of -1 or +1 that is added to numberOfCharacters, so the name misleads anyone reading the wrap search. It should get a name that says what it is. Wrapping behaviour must not change.

In the wrapping routine, numberOfCharacters carries over from one line to the next as the starting guess. numberOfCharactersReduced is set to -1 when the current prefix is too wide and to +1 when it fits. It is then added to numberOfCharacters on each pass of the loop. Despite its name, it is never a count of characters and it is not always a reduction. The comment above the declaration already has to explain that it "holds the step, -1 or +1", which is a sign the name is wrong. Renaming it to searchStep makes the comment and the code agree and says what the value is for.

This is a pure rename. The declaration, both assignments, the increment and the explanatory comment all change together, and the initial value of 0 stays. No logic, condition or bound changes, so wrapped output should be identical. A test should pin down that the same text and width still produce the same lines. In the companion view I am also renaming subtitleVect to wrappedLines for the same reason: the name should match what the variable holds.